The auto-capture camera screen no longer builds against the rest of the SDK or the libraries it uses. It calls navigation, bottom-sheet and animation methods through short names whose meaning is unclear. It also uses view-model properties, fake-stream detector fields and helper signatures that no longer match their current definitions. The screen should compile again and keep its behaviour: back navigation, token use on emits and uploads, zoom reset, the fake-stream check, consent and document config lookup, and the NFC flow. This matters because the capture flow is the core of verification.

Right now this fragment calls `findNavController().t()` and `.m()`, `BottomSheetBehavior.from(it).f(3)` and `flipView.d()`. What these names mean is unclear, and they don't match the public APIs I am building against. From how they are used, `t()` pops back, `m()` gives the previous back-stack entry whose destination label is read, `f(3)` sets the sheet state (3 is the expanded constant), and `d()` starts the flip animation. I'll replace them with `navigateUp()`, `previousBackStackEntry`, `state = BottomSheetBehavior.STATE_EXPANDED` and `playAnimation()`. I use the named constant rather than the literal 3.

The rest are mismatches with our own classes. I'm keeping this to the one file and adapting it to what the collaborators expose now, not reshaping them back. `mainViewModel.accessToken` becomes `authToken` for the face and document emits and the upload token. `resetCaptureState()` becomes `clearErrors()`. I should confirm that `clearErrors` covers what the retake path needs, since `errorKey`, `lastCloseReason` and `mlSocketState` are still reset locally. Zoom reset no longer lives on the view model. The capture path and `hideZoomView` both call `autoCaptureBinding.zoomControl.resetZoom()`, which probably also resets the control's own UI. `SPUtils.checkIsObject` is now an extension declared inside `SPUtils`, so the three pending-steps lookups call it inside `SPUtils.run { it.checkIsObject() }`. This applies to the consent statement, the consent config and the document supported types.

The fake-stream detector changed shape. On retake, the fields cleared are now `previousSample` and `duplicateCount`, so the next comparison doesn't use a frame from before the retake. `analyze(image, scope) { ... }` becomes `detect(image, scope) { isFake -> ... }`. The callback now receives a verdict rather than firing only on detection. So I must guard the log with `if (isFake)`; otherwise every frame would log "fake stream detected".

The NFC handler's entry point is now `NfcConnectionHandler.connect(frame) { response -> }`, and its reply can be null on a timeout or a closed socket. `handleNfcResponse` therefore takes `JSONObject?`. I'll unwrap it with `!!` inside the existing try. A null then throws before any MRZ parsing, and the NFC step is skipped. A comment will say so. An explicit null check with early exit would read more plainly. But routing it through the try keeps the existing failure path as the single place where a failed NFC reply is handled. I still need to confirm that the catch is broad enough to catch a NullPointerException and that it clears the processing state, since `setIsProcessing(true)` is set before the emit.

I considered adding compatibility shims in the view model and helpers so the old names keep working. But the other files are staying as they are, and aliases would leave two names for the same thing. Fixing the calls here is the smaller and clearer change. Behaviour at each call site should stay the same apart from the fake-stream logging guard and the explicit null handling for NFC.

Tests should cover these behaviours. Back-press from the address service disconnects and navigates up. A previous label outside the confirm set also disconnects and navigates up. The instruction sheet opens expanded. Retake clears the detector's sample and count. A non-fake verdict adds no log entry. A null NFC reply skips NFC without crashing and leaves the screen usable. Emits and uploads carry `authToken`.